The results screen's property overrides and its tab-change ad reload no longer line up with the base fragment API, which has moved to nullable ad sections and screen names, a new page-path naming call, and a banner reload that can be forced. Bring this fragment in line so it builds again and the banner ad still refreshes whenever the user switches tabs.

At the moment ResultsFragment overrides adSection as a non-null AdSection and analyticsScreenName as a non-null String built with PagePath.HorseResultsPath().create(). Its tab listener calls reloadBannerAd() with no arguments whenever the selected position differs from viewModel.index. The shared fragment contract has changed. Sibling fragments such as RaceFragment, ResultsDateTabFragment and ResultsPickDateFragment now declare AdSection? and String? and get screen names from getName(). So these overrides have to match the nullable types, and the path has to come from getName() as well.

The ad reload on a real tab change needs to pass force = true. RaceFragment does the same on tab selection. Without it, the reload would probably be skipped as redundant, because the section does not change between tabs. The existing position check still blocks reloads and tracking on re-renders, so forcing is limited to actual tab switches. A test should confirm that switching tabs triggers exactly one forced ad reload, that re-selecting the current index triggers none, and that the screen name equals the HorseResultsPath name.